The attachment entity's fields have names that say nothing about what they hold. The note link is called an album id, the file type is called a position, the display name and on-disk name are called name and path, the deleted flag is called shared, and the cached file size is called cachedAlbumId. Anyone reading storage, the adapters or the action handler has to know this mapping by heart, and mistakes slip in easily. Every accessor should be named for what it really stores, and callers should read naturally. Stored data and behaviour must not change.

Today Attachment carries albumId, position, name, path and shared, plus a transient cachedAlbumId, each with a getter and setter, and a full constructor in that order. Callers treat these fields very differently from their names. FileStorage.getFile takes the physical file on disk from getPath() and picks the folder with getFolder(getPosition()). The adapters show getName() as the title. AttachmentActionHandler.viewItem checks whether getPosition() is 3 to open the audio player. NestedAttachmentsFragment puts a file length into setCachedAlbumId, and the adapters format it as a size. The DAO's own comments already call the columns "file names" and say that readers treat a nonzero value in column 8 as deleted. So the names are simply wrong. The behaviour is fine.

I want a rename that says what each field stores: noteId, type, fileName, physicalFileName and deleted, with cachedFileSize for the transient. That means new accessors getNoteId/setNoteId, getType/setType, getFileName/setFileName, getPhysicalFileName/setPhysicalFileName, isDeleted/setDeleted and getCachedFileSize/setCachedFileSize. I also rename the constructor parameters, keeping their order. One option is to add the new accessors as aliases and leave the old ones in place, but two names for the same value would keep the confusion alive, so I replace them outright and fix every caller.

The persistence layer is the tricky part. AttachmentDao binds and reads by position: id first, then the note id, type, the two file names, the two timestamps, and the flag at 8. It also calls the constructor positionally. I keep every index and the constructor order exactly as they are, so only the accessor names inside bindValues and readEntity change. The DAO's property descriptors and any query code that refers to these properties by name probably need the same rename, so they still need a look. Column names in the schema should stay as they are, so existing databases keep working. Attachment is Serializable, and renaming fields changes its serialized form. If anything keeps serialized attachments, for example saved instance state, that needs checking.

cachedFileSize stays transient. It is 0 on a new object and after deserialization until the fragment fills it, which matches how things work today. FileStorage.renameFile still updates both names together, the physical one to the prefixed form and the display one to the user's input, and then touches updatedAt. Other callers that I must update are both attachment adapters, the storage rename and the pending-file move, the NamedItemAction handler that compares names, and viewItem. Any other code that still calls the old accessors will fail to compile, which helps me find what is left.

A test should save an Attachment through the DAO and load it back, checking that noteId, type, fileName, physicalFileName and deleted keep their values, and that deleted is stored as 1 or 0. It should also check that getFile builds its path from the folder for getType() and from getPhysicalFileName(). Finally, renameFile should set the prefixed physical name and the plain display name.